Several test classes fetch a candidate's stored resume from the server's Curriculum/GetCV endpoint. Each one builds its own OkHttp request, and they do not agree on the base URL: some use Api.BASE_URL, others the api.base.url system property. This duplicated, slightly divergent plumbing clutters the tests. I want one shared way to read back a stored resume's bytes and content type, used the same way by every test.

Right now RegisterLoginTest opens a Response inline twice. Once it checks both the Content-Type header and the body bytes, and once it checks only the header. HomeScreensTest keeps a static OkHttpClient and a private cvOf helper, and it also inlines a header check for image/png. ProfileTest has its own private cv helper. The URL base differs between them: RegisterLoginTest and ProfileTest use Api.BASE_URL, while HomeScreensTest uses the api.base.url property. All of them subclass AppTest, and AppTest already posts to the server using System.getProperty("api.base.url"). That makes AppTest the natural home for this, and the system property is the base to settle on. Whether Api.BASE_URL always matches that property probably still needs a look, but unifying on the property removes the question for these tests.

In AppTest I'll add public static cv(resumeId) returning the body bytes and cvType(resumeId) returning the Content-Type header. Both go through one private helper that builds the request. Each one closes its Response with try-with-resources, so no connection leaks. Doing two requests where the old code did one for the PDF check is acceptable in tests. Then I drop the okhttp imports from the three test classes, along with the HomeScreensTest static client and the private helpers. Assertions stay the same: exact bytes match, and the expected types are application/pdf, image/jpeg and image/png.